Selecting items on a graph by tapping or dragging a selection box fails on Android 9 and later. The hit test narrows the canvas clip to the selection area, and those system versions refuse that kind of clip. Selection should work the same on every supported Android version, and each drawn line or rectangle should still be tested against the chosen area.

The inner hit-test canvas stores the selection rectangle in `area` and clears `hit`. It then calls `clipRect(selectionArea, Region.Op.REPLACE)` before running `Graph.this.draw(this)`. `drawLine` and the rectangle method each read that rectangle back through `getClipBounds()` and test against it. From Android 9 on, a REPLACE clip op is refused, so selection breaks there. The rectangle is already held in `area`, so the clip is not needed as a way to carry it. I will drop the `clipRect` call and have both draw methods build `currentRect` from `new Rect(area)`. I copy the rectangle so that `area` stays intact for later draw calls in the same pass; the rectangle path calls `intersect` on `rect`, which shrinks `rect` when it returns true and leaves `currentRect` as it was. I will also rewrite the comment so it says why the clip is no longer used. While in this class I will make `isPropertySupported(GraphProperty)` look up `supportedProperties` directly by the property's class, instead of going through the Class overload.

`getClipBounds()` returned the clip in the canvas's current coordinates. It would also have reflected any translate, scale or extra `clipRect` that the graph's own draw code applies, and `area` does not. Whether any subclass transforms the canvas during `draw` still needs a look. A test should run a hit test with a Graph that draws a line and a rectangle. It should check that a selection covering each one returns true, that a selection away from them returns false, and that the selection area is unchanged after the pass.